The Google Play rent payment dialog still refers to its view binding by the old name, PaymentRentGooglePlayBinding. The binding for this screen now follows the fragment naming used elsewhere and is called FragmentPaymentRentGooglePlayBinding, so the fragment has to use that class. Otherwise it will not compile, and the dialog cannot show the book or payment details or start a rental.

RentGooglePaymentFragment imports PaymentRentGooglePlayBinding from ru.torbevik.databinding6 and keeps it in a lateinit binding field. In onCreateView it inflates it with inflate(inflater, container, false), then sets lifecycleOwner, setBook(book) and setPaymentInfo(viewModel). The binding for this screen now exists as FragmentPaymentRentGooglePlayBinding, with an implementation class alongside it. It exposes the same view fields (titleText, priceText, actionButton, rentOffer, progressLayout and others) and holds book and paymentInfo variables that setBook and setPaymentInfo assign. The fix is a straight type swap in three places: the import, the field type and the inflate call. Nothing else in the fragment needs to change. I'm not adding a type alias or a wrapper under the old name, because that would keep two names for one screen alive.

I still need to search the project for any other uses of PaymentRentGooglePlayBinding and update or remove them. Probably the old name survives only here. The setter calls depend on the new class having setBook and setPaymentInfo with matching signatures, so that needs checking. A good test inflates the fragment with a BookInfo argument and confirms the binding receives the book and the view model, and that rentOffer and actionButton are non-null.